The account write helper expects an AccountDatabase and reaches into its insertion, upsert and update adapters. The account DAO is the object that actually owns those adapters. Account inserts, upserts and updates should run through that DAO so that account writes work again.

Right now AccountDbAction takes a `repository: AccountDatabase` and an `opType: Int`. When invoked with a connection, it picks an adapter by that value. A 0 calls insertAndReturnId, a 1 calls upsertAndReturnId, and both return the row id. Any other value calls `updateAdapter.handle` and returns Unit. AccountDaoImpl is where the adapters really live. It is now exposing `insertionAdapter`, `updateAdapter` and `upsertAdapter` as public members instead of private ones, so the action should hold an AccountDaoImpl and call them there. I'll also rename `opType` to `operation` and the holder to `dao` so the names match what they are.

The dispatch itself keeps the same meaning, and the comment gets reworded to match the new parameter name. Whoever constructs AccountDbAction probably passes an AccountDatabase today, so those call sites need a look and have to pass the DAO instead. A test should check that 0 and 1 return the row id, and that 2 performs an update and yields Unit.